Every repository call to the shared request helper `RepositorioGenerico.enviar` passes the literal "POST" as its method argument. This holds across the web-assist, MCK, events, associate and assistance repositories. No caller passes anything else, so the argument is repeated noise at dozens of call sites, and any of them could mistype the method string. The wanted outcome is for callers to give only the context, URL, body and callback. The request behaviour stays as it is today: the same endpoints, the same bodies, and results still posted on the bus.

Today each method in this repository, such as listarServicos, listarChecklist, the photo upload, enviarAtendimento and the history lookup, builds an event object. It then calls RepositorioGenerico.enviar with the context, the string "POST", the endpoint built from link plus a path, and a JSON body. Finally it copies retorno and mensagemErro into the event and posts it through BusProvider. The other repositories follow the same shape. Those are RepositorioMCK, RepositorioEventos, RepositorioAssociado and AidRepositorio, and every one of them passes "POST" as well.

Since the method never varies, the parameter is pure duplication. I am dropping it from enviar's signature, so the helper always sends POST. The other option is an overload that defaults to POST while keeping the four-argument... I mean five-argument form. That would leave two entry points and let the string form linger. A constant for "POST" would still keep the argument at every site. Removing the parameter means the compiler flags any caller I miss, and that is what I want in a sweep like this.

In this file, the only edit at each call site is deleting the "POST" argument. The URL concatenation, the credenciais(login, senha) bodies, the Base64 photo payload built with NO_WRAP, the json passed straight through in enviarAtendimento, and the callback lambdas all stay untouched. RepositorioGenerico itself needs its signature changed, with the method hardcoded inside it. I still need to check whether anything there branches on the method value, for example a GET path that skips the body, so I do not drop behaviour nobody uses. I also have to update every other caller in the project, including ones outside the files listed here. A compile of the whole module will confirm none remain.

For tests, the useful thing to pin down is that enviar still issues a POST with the given body to the given URL. It should also deliver the response or error message to the callback unchanged. A test at the repository level, using a stubbed helper or a mock server, could check that each method still hits its path and posts the right event type with retorno and mensagemErro filled in.